The backup/restore entry in the settings screen is handled by a click listener that sits in a separate backup package. The preference's tap behaviour should go through the app's shared UI control handling, so that settings navigation is consistent and the backup package is no longer needed here.

Right now SettingsFragment looks up the preference stored under R.string.backup_restore_key. When it finds it, it attaches a BackupRestoreClickListener built with the fragment. That is the fragment's only tie to the backup package. I want this entry handled by the general-purpose ScreenEventListener in app.ui.controls, constructed the same way with the fragment. I could keep a dedicated listener class and just move it, but routing the entry through the shared listener keeps screen-launch logic in one place.

ScreenEventListener has to implement OnPreferenceClickListener and accept this fragment in its constructor. It also has to recognise the backup/restore key and open the same screen the old listener did. I'll check that. The null check on findPreference stays as it is. Other callers of BackupRestoreClickListener probably need updating or removing. A test should tap the backup_restore preference and assert the backup/restore screen opens and the click reports as handled.